The notification helper has several public methods with a stray "2" at the end of their names: cancelAll2, setOngoing2 and setOnlyAlertOnce2. They sit among builder setters with plain names, which makes the API confusing to read and call. Callers should be able to use the natural names cancelAll, setOngoing and setOnlyAlertOnce.

NotificationUtils is a ContextWrapper whose fluent setters store a field and return this. Most setters have plain names, but setOngoing2 and setOnlyAlertOnce2 carry a trailing "2", and so does cancelAll2, which simply calls cancelAll on the notification manager. Why the suffix is there is unclear. I am renaming these three to cancelAll, setOngoing and setOnlyAlertOnce and keeping their bodies as they are. I am not adding deprecated aliases under the old names, because that would keep the confusing names alive.

A plain rename breaks every caller. UpdateAppReceiver chains setOngoing2(true) and setOnlyAlertOnce2(true) when it builds the download-progress notification, so I am updating those calls. I still need to search the project for any use of cancelAll2. cancelAll takes no arguments and returns void, which fits the usual ContextWrapper surface, but I should check that no inherited method already has that signature. The compiler is the main check here. A test only needs to confirm that the built notification still carries the ongoing and only-alert-once settings.